The operating-session screen crashes in two cases. It crashes when the monitor response carries no operating risk index, because the debug log call dereferences the missing value. It also crashes when the tools response succeeds but its data list is empty. In both cases the screen should keep working: a missing risk index is logged without crashing, and an empty tools list simply leaves the bottom bar hidden.

Two spots in this activity fail on missing data. After reading operatingRiskIndex from monitorBean.getData(), the code logs it with operatingRiskIndex.toString(). That throws on null before the later `operatingRiskIndex != null` check can take effect. The comment claiming it only runs on a non-null value is wrong. Switching to String.valueOf(operatingRiskIndex) logs "null" instead, lets the existing null check handle the absent case, and fixes the comment. I'm not wrapping the log in its own null check, because a logged "null" is useful when debugging. The separate assumption that getData() is non-null I'm leaving as it is; the comment already states it.

In showTools, a status of "0" with a non-null but empty data list reaches get(0) and throws. I'm adding an isEmpty() guard alongside the existing null check, so the bar stays hidden just as it does when the first group's arr is empty. The Javadoc needs the same correction: it should no longer say get(0) throws. Tests should feed a monitor bean whose data has a null risk index, and a tools bean with status "0" and an empty list. They should assert no exception is thrown and llBottom is not made visible.